Two composable entry points, the workout previews section on the get-started page and the done-screen content, sit inside Kotlin objects. Java callers, and anything that looks them up as static methods, cannot reach them without going through the object's INSTANCE. They should be callable statically.

CaltaTixComposables.WorkoutPreviewsSection and StoriesDoneScreen.StoriesDoneContent are declared as plain member functions of Kotlin objects. That means the JVM sees them as instance methods on the singleton and not as static methods. WorkoutPreviewsSection takes a leading changed int and a Composer, then delegates through composer.composeBody to the named-argument overload. That looks like it is meant to match a static, Java-facing calling shape, so a caller expecting a static method on the class probably fails to find it today. Marking both functions @JvmStatic adds a static method on the class for Java callers. The member function on the object stays in place, so Kotlin call sites keep compiling unchanged.

I could instead move the functions to top level. That would change the owning class name and break any existing reference by class, so the annotation is the smaller fix. CarouselItemComposables likely needs the same check. A test should look the methods up reflectively on each class and confirm that they are static and can be invoked with no instance.